The comment panel misbehaves in several related ways. A failed "load more" skips a page on the next attempt. A top-level comment typed after replying to someone can still go out as a reply to that earlier comment. If the user taps another comment while a post is in flight, the result lands on the wrong comment or type. After a reply, the parent's reply count shows only the number of loaded replies rather than the real total. Posts should always attach to what the user targeted, counts should stay correct, and failed pages should be retried.

There are four separate faults here, and they share a theme: state held in fields drifts away from the request it belongs to. I'll take them one at a time.

First, pagination. When `getCommentsList` is called without refresh and the response is not successful, or `onFault` fires, the code switches the layout to ERROR, the unsuccessful branch also shows a toast, and `onFault` also finishes the refresh layout. The load-more path probably advances `pageNo` before sending, though I still need to confirm where the increment happens. If it does, a failure leaves the counter one page ahead, and the next load-more skips a page. The fix is to step `pageNo` back by one on both failure branches, but only when `isRefresh` is false. A refresh presumably resets the page itself, so decrementing there would push it below the first page.

Second, the reply target. Both the input tap and the emoji tap set `commentType = 1` but leave `oneLevelCommentId` alone. The send path puts `oneLevelCommentId` into the map whenever it is non-empty. So after replying to an item, a later top-level post still carries the old parent id, and the server probably treats it as a reply. Clearing `oneLevelCommentId` in both branches is the smallest fix. `replyCommentId` goes through the same non-empty check. I don't see it reset in these taps, so I need to check where it is cleared before calling this path fully fixed.

Third, the success callback reads `commentType`, `videoCommentInfoBean` and `replyPosition` when the response arrives, not when the post was sent. An item tap sets `commentType` to 2 and presumably updates the bean and position. If that happens while a post is in flight, the result is merged with the wrong type into the wrong bean, or the list scrolls to the wrong row. Disposing the previous `releaseOnSuccess` already makes only the latest post's result apply, but that does not stop fields changing under the latest one. I'll copy the three values into final locals (`postType`, `targetBean`, `targetPosition`) just before building the listener and use only those inside it. Snapshotting the request map would not help, because the merge decision lives in the callback. The field comment should also say that each post keeps the type it was sent with.

Fourth, the count. When a reply list already exists, `totalNum` is set to `getTwoCommentList().size()`. That is only the loaded replies, so a parent with many replies, a few of them expanded, suddenly shows a small count. Incrementing the existing `totalNum` by one is right. When no list exists yet, the new `TwoLevelCommentInfo` never had `totalNum` set, so it should be set to 1. The rest of the success path stays as it is: the level-1 reload and scroll, `notifyDataSetChanged`, the smooth scroll offset by `getHeaderLayoutCount()`, and the draft clearing.

Tests should cover each fault. A load-more failure from either branch should make the retry request the same page number, and a refresh failure should leave `pageNo` unchanged. After an item reply, tapping input or emoji and posting should send no `oneLevelCommentId`. Tapping a different item while a reply post is pending should still attach the reply to the originally targeted bean and scroll to its position. After a reply, `totalNum` should be the previous total plus one, and 1 for a first reply.